After a translation download fails or stops because storage is short, the next recitation download from the reader's play buttons unpacks into the wrong place, not into the reciter's audio folder, so the sura cannot play. Any audio download should land in the audio folder, whatever happened to an earlier translation download.

The service uses the static QuranSettings.isFirstRun to tell a translation download from an audio one. It is probably cleared only after a successful download. Three exits leave it set: sendFailure, which sends code 200 so ProgressReceiver calls onFailed and drops its listener; the branch where downloadResult is 3; and the check where fileLength is at least bytesAvailable. The last two both send code 300 with "download_memory". Once the flag is stale, the next audio download is treated as a translation and unpacks there. I want to clear the flag to Boolean.FALSE on each of these paths, before receiver.send, just as the success path does. Resetting it at the start of an audio download would be another option, but the service cannot tell what kind of download is starting until it reads the flag itself.

The stop path, which checks stopRequested or lastBroadcastTime against startTime, still needs a look. I also need to check whether any listener reads the flag after a failure. I will extend the sura-download test. It first fails a German translation download, which the host does not have, then waits for the progress dialog to close. After that it presses play and checks that the sura's audio lands in the reciter's folder and plays.